Searching user extension records by a single user ID currently does a pattern match. That can return records for other users whose IDs merely resemble the one asked for. A lookup by one user ID should return only that user's record. Several copies of the UserExtend DAO behave this way, and all of them should match exactly.

In queryConditionProcessor, the UserExtend query gets two conditions on t.userID. One is an IN against getSearchUserIDs(). The other is a LIKE against getSearchUserID(). An identifier is not free text, so LIKE is the wrong comparison here. Depending on how the condition builder wraps LIKE values (that still needs a look), a search for one ID can match others that contain it. Even with no wildcards added, it is fragile. attGroupCode already uses CompareType.EQUAL for the same kind of exact-key lookup, so switching the single-ID condition to EQUAL fits the existing pattern. The IN condition stays as it is. deptPostNum and knowType keep LIKE, since partial matching is probably intended for those fields.

The same DAO exists in other modules with the identical LIKE condition, so I'm changing each one the same way. I'm also updating the nearby comments that describe the userID condition as LIKE, so they no longer contradict the code.

I assume the builder skips conditions whose value is null or empty. If so, callers that don't set searchUserID are unaffected, but that is worth confirming. A test should show two users whose IDs share a prefix or substring, and check that searching by one ID returns only that user.